CenterPriceHolder, the price row, imports its density and string helpers from scattered one-off packages (density.DensityUtils, strings.StringUtils). The same helpers are being consolidated across the app. This file should use the project's shared display utility and the standard utilcode StringUtils so it keeps compiling and behaves consistently with the other screens.

Right now CenterPriceHolder pulls DensityUtils from a bare `density` package and StringUtils from a bare `strings` package. In bind, it sizes the last two characters of the price text with an AbsoluteSizeSpan. It gets that size by converting 20dp with DensityUtils.dp2px(context, 20), because the span built this way takes pixels. Other classes are moving to app.util.DisplayUtils and com.blankj.utilcode.util.StringUtils. This holder has to follow, or it ends up depending on packages that are being retired. The least risky step is to swap the imports and point the one dp2px call at DisplayUtils.dp2px with the same arguments. I won't rewrite the span logic.

I still need to confirm that DisplayUtils exposes dp2px(Context, int) returning int. Other call sites use both dp2px and dpToPx, so the exact names matter. The blankj StringUtils methods used later in the file also need checking against the old helper's semantics, for example how null and empty strings are handled. A test should check that the suffix span is still 20dp converted to pixels.